PostSuccessScreen accepts a modifier but never applies it, so callers cannot size, pad or position the success screen. The screen should honour the modifier it is given, and the content column should fill whatever minimum size the caller imposes.

Inside TravelTheme, PostSuccessScreen calls SuccessContentColumn with the navigator arguments and externalFlag (set from useExternalNavigator), but nothing uses the screen's modifier parameter. A caller asking for fillMaxSize, padding or a test tag gets nothing. SuccessContentColumn apparently has no modifier parameter of its own, so I can't just pass the modifier down. I also don't want to change that column's signature, since other callers may use it.

So I'll wrap the column in a Box that takes the modifier, with propagateMinConstraints set to true. Then a caller's min size, for example from fillMaxSize, reaches the column instead of leaving it at its natural size inside a bigger box. The Box sits inside TravelTheme, so theme values still reach the column. I only need the Box import. A test should apply a size or tag modifier and check that the screen honours it and that the column fills it.